The card detail and freeze screens are not registered in the app's Koin module. Their view model definitions are commented out, so nothing can supply a CardDetailViewModel or FreezeViewModel when those screens ask for one. Both need to be resolvable from the module so the screens can obtain their view models.

CardDetailViewModelFactory is a Function2<Scope, ParametersHolder, Any>. It pulls a Context, a SavedStateHandle and a ScheduleFilterView from the scope and builds the view model. Because its declared result is Any, it cannot be passed directly as a typed viewModel definition, since Koin infers the bound class from the definition's return type. The module therefore has no entry for CardDetailViewModel or FreezeViewModel. Their old inline lambdas are still only comments.

I'm narrowing both the supertype and invoke to return CardDetailViewModel. FreezeCardViewModelFactory gets the same treatment with FreezeViewModel. Then the module can register each with viewModel(definition = ...) and drop the stale commented blocks and imports. I prefer this to writing the lambdas inline again because the factories already hold the scope lookups, and the module comment says index 0 is the only caller parameter.

The caller side must match. TicketIdProvider should return a ParametersHolder via parametersOf(screen.ticketId). The factory reads params[0] from that holder, so the parameter order matters. A test should resolve both view models from the module with a single parameter and confirm that the concrete types are returned.